Enumerating messages in an OLM archive with a query relies on contact-specific helper types to hold the query's XML and the client-side filter built from it. That is the wrong abstraction for message filtering. The filter should be held as a general XML document and node, so that filtered enumeration works, and the same results come back whether or not a query is given.

Today, when a query is supplied, OlmMessageEnumerable formats a namespace string and creates a ContactEncoder. It writes the query through an XmlWriter into a MemoryStream buffer, and keeps the resulting filter as a ContactStream field. Those types come from the internal.ah package and are contact-oriented. Meanwhile, XmlDocument in internal.xml is becoming a real DOM-backed document extending XmlNode, with load(Stream), loadXml, getDocumentElement and XPath-capable nodes. So the natural fix is to type the filter field as XmlNode and build the document with XmlDocument. I keep XmlWriter from internal.ah for the writing step, and leave the local variable name encoder as it is.

The rest of the constructor, which loads the buffer and picks out the filter node, still needs a look. I have to make sure every call it makes exists on XmlDocument and XmlNode, probably load(Stream) and getDocumentElement, and adjust it where they don't. The same goes for the code that evaluates filter against each message. A malformed query now surfaces as an XmlException from parsing. A null query must leave filter null. Tests should check that a query narrows the enumerated messages as expected and that a null query still yields every message.